The event fields in MemoryMatchCanvas have names that say nothing about the events they hold. The diving event sits in a field called helpScreen, and the same goes for table tennis, weightlifting and fencing. They should be named after their events so code and tests read truthfully.

MemoryMatchCanvas keeps each running event in its own field. The names do not match the sports. Menu case 3 builds a Scene and stores it in helpScreen. Case 0 builds an ArcheryScreen and stores it in memoryGame, and that is table tennis. Case 1's GameScene is weightlifting but is called timedGame. The SequenceDuelScreen is called puzzleGame, and it is fencing according to the other tests. I am renaming the fields to diving, tableTennis, weightlifting and fencing. The classes themselves keep their names for now, which keeps the change small.

The tests find these fields by string through Game.field. The compiler will not catch a stale name. A stale name makes Game.field return null, so waitFor would time out, or assertNull would pass for the wrong reason. In this test, the helper that enters diving has to wait for "diving" and return it. The final assertNull after the event ends also has to check "diving". The other tests that use reflection need the same new names. A full run should show that every lookup still finds its event.